The enterprise estate list adapter picks its row layout and view holder by comparing the view type against the bare numbers 1006, 1011 and 1012. The same numbers are repeated in the home-screen adapters, the estate home adapter and the house parameter adapter. Nothing ties them together, so a mistyped or changed value in one place would silently break how new-house, second-hand and lease rows are shown. I want these checks to use shared, named values, with no change in behaviour.

Right now `initItemView` inflates the new-house, second-house or lease-house item layout when the view type is exactly 1006, 1011 or 1012. The footer layout is inflated for `Constants.TYPE_FOOTER`, one further type also gets a layout (five in all), and every other type leaves the view null. `initViewHolder` mirrors this with a ternary chain: `NewHouseViewHolder`, `SecondHouseViewHolder`, `LeaseHouseViewHolder`, `FooterViewHolder`, and `EmptyViewHolder` for anything else, 1017 included. The numbers carry meaning (they are the estate categories), but here they read as arbitrary literals.

I'll replace the three literals with `Constants.ENTERPRISE_NEW_HOUSE`, `ENTERPRISE_SECOND_HOUSE` and `ENTERPRISE_LEASE_HOUSE`. This file already refers to `Constants.TYPE_FOOTER`, so it needs no new import. The other adapters that compare or send these values (the home screens putting "estate_type" into intents, the estate home adapter, the parameter adapter, which also uses 1002 for cars) have to switch at the same time. Otherwise the constants would only cover part of the code. Enums or a lookup map would be tidier, but these values travel as int intent extras and RecyclerView view types, and probably come from the server too. Plain int constants keep every call site and data path unchanged. The one firm requirement is that each constant equals the literal it replaces.

The branch order, the null-view case for unmatched types and the empty-holder fallback stay exactly as they are. This is a rename, not a behaviour change. A test should check that each of the three types still yields its matching layout and holder, that the footer type still gets `FooterViewHolder`, and that an unlisted type such as 1017 still ends in `EmptyViewHolder`.